The splash screen's consent step does not use the consent platform's public API. When a consent form is ready, the splash code opens it by reaching into the form object's internal fields and rebuilding its show logic by hand: the main-thread check, the show-only-once flag, the full-screen translucent dialog, the lifecycle callbacks and the "message presented" ping. Errors arrive as an internal type, not FormError. This breaks as soon as the library changes and cannot be tested against the real library. The splash should open the form and receive its result through the library's documented ConsentForm and FormError types.

Today `ConsentFormCoroutine.invokeSuspend` reads the `ConsentEvent` and branches on its kind. On a `ConsentFormReady` event it casts the form to `k_2` and runs that class's show sequence itself. It refuses calls off the main looper. It flips `h` with a compare-and-set so the form shows only once, and otherwise reports error 3 through `v0_2`. It registers an `i_2` lifecycle callback, builds a `Dialog` with the form view `g` and makes its window full screen, transparent and hardware accelerated. It stores the result handler in `j`, shows the dialog, stores it in `f` and fires "UMP_messagePresented". The failure branch types the error as `b3.a_2`. The resume outcome is checked through `CrashReporter.throwOnFailure`.

The trouble is that all of this depends on private state in the consent library: field names, their meanings and the order of steps. None of it is a contract. The error type and the form type are internal as well, so the rest of the splash flow is tied to them too. The event classes now carry the public `ConsentForm` and `FormError`, and `ConsentManager` loads the form through `UserMessagingPlatform`. So the inlined show code no longer has anything it can rightly cast to.

The fix is to call `ConsentForm.show(activity, listener)` and pass `resultHandler::onConsentResult` as the listener. I could keep the hand-written sequence and retarget it at whatever the public form holds internally, but that repeats the same coupling. The library already does the main-thread check, the single-show guard and the dialog setup, and it reports misuse through the same dismissed listener. The cast on `formReady.form` goes away, the failure branch reads a `FormError`, and `throwOnFailure` comes from `kotlin.ResultKt`. I also give `Function2` its type parameters so the raw type is gone.

The pause and resume balance needs care. After a show attempt the code always calls `splashActivity.onPause()`, and `onConsentResult` calls `onResume`. In the old code the error paths (already shown, null window) called the handler synchronously, before that `onPause`. If the library reports a misuse error synchronously, the order stays as it was. Either way each show attempt still pairs one pause with one resume. A second show on the same form should now come back from the library as an error through the listener, not as a second dialog.

Other code has to change along with this. `SplashResultHandler.onConsentResult` must take a `FormError`. It can no longer call an internal release method on the form, so it releases the form by setting `consentManager.form` to null. `ConsentEvent` and its subclasses move to the public types. In this class, imports such as `Handler`, `Looper`, `Dialog`, `Window` and `ColorDrawable` probably become unused and should be checked and dropped. Other uses of `b3.a_2`, `k_2` or `CrashReporter.throwOnFailure` elsewhere still need a look.

A Robolectric test should pin down the behaviour. A `ConsentFormReady` event should lead to the form being shown on the splash activity. When the form closes, the handler should resume the activity, clear `consentManager.form` and let the splash go on to `HomeActivity`. A `ConsentFailed` event should log and still continue. A not-required followed by completed sequence should also reach the home screen without showing any dialog.